The debug screen's click handling for the playback and capture toggles expects the pcap settings store to answer "are we in record mode?" and "are we in playback mode?", and to switch capture mode on or off. The store has no such operations today. Without them those toggles cannot drive or read the pcap mode.

Today the settings store keeps the pcap state as separate preference flags. There is the idle flag, "pcapIdle", read through isIdle and written through setIdle. There is the path-capture-with-IPS flag, read through isPathCaptureWithIps. Recording is toggled through setRecording. The click dispatchers reach the store through the presenter's pcapSettings and call isRecordMode directly, so the store has to offer mode-level operations. I am building these from the flags that already exist rather than adding new keys, so older stored state stays readable. Record mode is "not idle and capturing with IPS". Playback mode is simply idle. setRecordingEnabled passes straight through to setRecording.

The edge case is setRecordMode. Turning record on has to clear "pcapIdle" as well as set "pathCaptureWithIps", or isRecordMode would still come out false. Turning it off only clears the IPS flag and leaves idle as it is. Tests should check that setRecordMode(true) makes isRecordMode true even when the store starts idle. They should also check that setRecordMode(false) leaves isPlaybackMode unchanged.